The ViewPager listener callbacks in the category product screen use meaningless parameter names (i, v, i2, and f for the loop variable). That makes the page-selection logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

The activity implements the ViewPager page-change listener. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected walks the support fragment manager's fragments, finds the SearchResultFragment whose getPosition() equals the selected index, calls loadFromArguments() on it, and breaks. The parameters are named i, v and i2, and the loop variable is f. These look like placeholder names, and they hide what each value means. That matters most in onPageSelected, where the comparison against getPosition() is the whole point of the method.

I'll rename the parameters to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. I'll also rename f to fragment. Java parameter names are not part of the override signature, so no callers or other files need to change, and the @Override annotations keep working. The behaviour stays exactly the same, so no new test is needed beyond confirming the project still compiles and page selection still loads the matching fragment.